CaseScreensTest runs the case screens without a pinned screen size, so how much of the list is visible depends on Robolectric's default device. The tests should run on a fixed phone-sized screen tall enough to show the toolbar, search header and both seeded cases' rows, so assertions about visible rows stay deterministic.

Today the class is configured only with the StartTestApp application, so Robolectric picks its default display. Tests that find case rows in the list depend on those rows being laid out, and a RecyclerView only lays out the rows that fit on screen. With an unpinned size, whether both seeded cases from stubs/seed.json appear below the toolbar and search header is left to whatever default applies, and a change in that default or in the layout could quietly drop a row.

I'd rather pin the qualifiers on the class-level Config, a phone 360 dp wide and 800 dp tall, than scroll inside each test or resize per method. That keeps every test in the class on one known geometry. I also want the class comment to say why the height matters, so nobody shrinks it later. No other code needs to change. The existing tests should still pass, and both seeded rows should be visible without scrolling.